The localization singleton is now reached through a Kotlin property, not a getter method. ApplicationFragment still calls it the old way in its apply-flow error dialogs and in the alert about accepting the terms. Those call sites need to follow the current access style so the fragment compiles against the updated localization API. The same translated titles and messages should still be shown.

In ApplicationFragment, three error paths reach the localization singleton through `LocalizationManager.sharedInstance()`. Two of them build AlertDialogs with a title and message, one about the phone number and one about personal or contact info. The third is the `advertisement.isCached && !b.ats2AtsView.isAccepted` branch, which calls showAlert with a translated title. Other code moving with this work already uses the property form `LocalizationManager.sharedInstance.translate(...)`. For example, the new menu-item enum uses it. So the accessor is probably now exposed as a property, and the method-call form here no longer matches it.

I'm only changing how each call site reaches the instance. Every translation key, the dialog setup and the showAlert arguments stay exactly as they are. I'm not adding a local helper or caching the instance, because that would leave this file inconsistent with the rest of the code. Another file in this area is also moving off `getSharedInstance()` in the same work. There is no logic change, so the compile is the main check. A UI or instrumentation test could confirm that each error path still shows the "alert_general_error_title" title together with its expected message key.